BaseUiListener, our base QQ login callback, is written against unclear single-letter names for the Tencent listener and error types and for the logger. This makes the QQ authorization flow hard to read and maintain. The same naming appears in the login, main and room-list code. The listener should extend the QQ SDK's documented listener and error classes and log through Timber, while keeping today's behaviour.

Today the class extends `com.tencent.tauth.a`, builds and receives errors as `e_2`, and logs through `h.a.a.a` and `h.a.a.b`. From the call sites, those two are probably debug and error levels. In the presenters, `a.g(...)` is used where a tag is set and `a.d(throwable, ...)` where a throwable is logged. I map these to the QQ SDK's `DefaultUiListener` and `UiError`, and to `Timber.d` and `Timber.e`, keeping each call at the level it has now. doComplete and the success message stay debug. The empty response, onError and onCancel stay error. I'm not adding a wrapper or alias around the old names because that would keep the unclear names in place. The same rename has to happen in the sibling files that use the tauth types, the `h.a.a` logger or the adapter listener, so everything builds together.

onComplete keeps its rule that a null response, or one whose `toString()` is empty, is sent to onError as a `UiError` with code 999, "QQ授权失败" and "返回数据为空", then returns. Otherwise doComplete receives `response.toString()`. A test should check that a null or empty response reaches onError with code 999 and never reaches doComplete. It should also check that a non-empty response reaches doComplete with its string form.